The fans group DAO still reads the task-page URL through the getter-style call AppApiConfigs.getFansRcGroupTaskPageUrl(). AppApiConfigs is now being read as Kotlin properties, and the DAO must follow that form so it keeps compiling. Request behaviour and response handling should not change.

In FansGroupDaoImpl the fans RC group task-page request builds its URL with AppApiConfigs.getFansRcGroupTaskPageUrl(). Other call sites are moving to property access on the same config object, such as hotAvatarList and fansGroupPopularGuideUrl. So AppApiConfigs probably now exposes these values as Kotlin properties, and the explicit getter call from Kotlin needs to become fansRcGroupTaskPageUrl. It is a one-token edit. The request, the ResponseHandler, and the FansRcGroupTaskPage.Response type check are left as they are, so a mismatched payload still yields null.

Keeping a Java-style getter on the config object just for this caller would work against the direction the other files take. I still need to confirm that the property name matches exactly. I also need to find any remaining Java or Kotlin callers of the old getter. The thing to pin down is that the resolved URL is the same string as before. A request test should check that the same endpoint is hit and that the parsing behaviour is unchanged.